In the app-open load callback, the branch that handles a loaded OpenAd names its AppOpenAdManager local "callback". That misleads readers into thinking it is a callback object. It should be renamed to say what it is, without changing behaviour.

AppOpenLoadCallback switches on this.kind. In case 0 it casts the loaded object to OpenAd and casts this.owner to AppOpenAdManager. It then stores the ad, clears the loading flag, records loadTimeMillis from new Date().getTime(), logs "onAdLoaded." and calls showPending(). The local holding the owner is called "callback", even though the class itself is the callback and the owner is the manager. Someone reading the freshness-window comment or the showPending() call could wrongly think those fields belong to the callback.

I'll rename the local to "manager" in case 0 only. Every assignment and call stays the same, including the timestamp the 4-hour comment relies on. The default branch with LoadedRewardedAd stays as it is. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing test that checks ad, loading and loadTimeMillis after onAdLoaded should keep passing unchanged.